The welcome screen still calls the old service members: it initialises `channel` on start and logs in through `account`. It also animates a splash view by its old binding name. The rest of the app now goes through the account and coin repositories, and the layout's spinner view has been renamed. The welcome screen needs the same move so that it builds again. Startup reset, auto-login and the loading spin should behave as before.

Today `onCreate` calls `AppCore.service.channel.init()` before reading the notification extra. It then spins `mViewContainer.ivSplashLoading` with an infinite 1500 ms `RotateAnimation`. When the user is logged in and `NetworkChecker.isConnected()` is true, it calls `AppCore.service.account.login` with the stored `accountInfo.title` and `accountInfo.description`, wrapped in `ResultCallback(LoginSuccessHandler, LoginFailureHandler)`. The other call sites (register, login, password change, list observers, link openers) have already dropped `channel`, `list`, `config` and `eventBus` in favour of `accountRepository` and `coinRepository`. So this screen is probably one of the last users of the old facade.

I plan to do a straight substitution and keep the logic as it is. The startup hook becomes `coinRepository.clear()`, and the rotation targets `logoView`. The credential call goes to `accountRepository.resetPassword` with the same arguments and the same callback pair, matching `RegisterRequest` and `LoginRequest`. The name `resetPassword` is unclear for a login path, so I want to confirm what it does before relying on it. The offline branch and the notification and URL-scheme analytics stay unchanged. A test should check three things. With network, the auto-login reaches the account repository with `title` and `description`. Offline, no call is made. The logo view starts rotating.